The test that proves a custom-camera photo reaches the web page through the JS bridge does not cover the other way content gets in: a page's own file input. When an X5 page opens a file chooser (for example one that accepts PDFs), the user should be offered the app's chooser and be able to pick a document from the system picker, and the chosen file's URI should be handed back to the page's callback. This path is currently untested, so a regression there would go unnoticed.

Right now the test opens an X5 page, sends a "device.media" action through the "icome" bridge, drives the custom camera, and asserts that the reply evaluated as JavaScript starts with "c1(", carries code 0 and includes the photo's absolute path. It only exercises the bridge. The page's WebChromeClient and its onShowFileChooser handling get no coverage, even though that is how a plain file input gets its content.

I'd rather extend this test than write a new one. The page, the host activity and the StandIn helpers are already set up, and the test's new name says it covers both routes into the page. I grant READ_EXTERNAL_STORAGE, probably so the chooser goes straight to the picker and doesn't stop to ask for permission. Then I call onShowFileChooser directly on the page's WebChromeClient. I pass a callback that stores the URIs it receives, and an anonymous FileChooserParams that accepts application/pdf in MODE_OPEN with capture disabled, so the camera shortcut is not the path taken. createIntent returns null, because the app should build its own picker intent rather than rely on that one.

The chooser appears as a popup window. Child 0 of its content view is the title and child 1 is "从相册选择", so I click child 1. That index depends on the layout order, which is why I note it in a comment. I take the started intent from StandIn.nextStarted, return RESULT_OK with a downloads-documents content URI, and assert that the first URI the callback receives equals it. That pins down that the picker result reaches the page unchanged.